The push listener still calls helpers that the rest of the app has moved away from. That covers the static preference helper, the old sync-scheduling entry point and the old notification-builder method on the user session provider. Other classes now reach shared preferences through the `mainPrefs` name. The push listener should follow the same conventions so it keeps compiling and behaving the same as the surrounding code is renamed.

Today `GcmListener` does three things through the old helpers. It schedules sync work with `SyncScheduler.schedule(this)`, both for "content-available" and for "do-get-messages-only" pushes, and in the second case it returns right after. It builds notifications through `serviceLocator.userSessionProvider.createNotificationBuilder(...)`. In `onNewToken` it stores the token via `PreferenceHelper.putString(userSettings.mainPrefs, "push_id", token)`. The surrounding code is being moved onto renamed APIs. Other classes now write through `mainPrefs` instead of `preferences`/`prefs`, for example. So these call sites point at names that are going away.

I'm swapping each call for its counterpart and leaving behaviour alone. Sync goes through `SyncScheduler.updateSyncWork(this)`, keeping the same `when` ordering and the early return. The notification builder comes from `userSessionProvider.get().buildNotification(...)`, since the provider now appears to hand out the session lazily. The token is written with the `saveString` extension on `mainPrefs`, which keeps the "push_id" key. I'll still need to check two things: that `updateSyncWork` only enqueues the work and doesn't reset state that `schedule` used to leave alone, and that `get()` never returns null at this point. A test should pin three things. First, "push_id" still holds the token after `onNewToken`. Second, "do-get-messages-only" schedules sync and posts no notification. Third, "content-available" does both.